The photo purchase preview binding, and several other data-binding classes, refer to flow types that are not part of the public coroutines API: an unclear type named V_2 and the implementation class StateFlowImpl. Their field-change handlers and reads of a flow's current value depend on these types. This ties the bindings to coroutines internals and makes them fragile or unbuildable against the real library. The bindings should work against the public state-flow API while keeping the same behaviour: visibility follows the view model's flag, and only whole-value changes mark the binding dirty.

Today, onFieldChange routes local field 0 to onChangeViewModelBodyVisible, casting the object to V_2. That handler only sets the dirty flag when fieldId is 0. In executeBindings, viewModelBodyVisible is declared as V_2, and its value is read by casting it to StateFlowImpl and calling getValue(). The result is unboxed with safeUnbox, so a null flow counts as false. That boolean then picks the visible or invisible state. Neither V_2 nor StateFlowImpl is something the binding should name. V_2 is an unclear type, and StateFlowImpl is an implementation detail rather than the type the view model probably exposes. The value read also mixes two different types for the same variable.

The fix is to use MutableStateFlow everywhere. That covers the imports, the cast in onFieldChange, the handler's parameter, the local declaration and the cast before getValue(). I could cast to the read-only StateFlow for the value read, but the handler and the local declaration will take MutableStateFlow anyway. Using one public type throughout keeps the casts consistent and avoids a second import. The dirty-bit logic, the fieldId check and the null handling stay as they are.

The same pattern appears in the month-picker binding with six flows, the attendance settings binding, the rollbook attendance binding and the education topic read binding. Each needs the same replacement in its handlers, locals and getValue casts. Other files probably need a look too. A test should check three things. Changing the bodyVisible flow's value triggers a rebind and flips the visibility. A null flow yields the invisible state. Calling onFieldChange with a fieldId other than 0 reports no change. The test should also confirm that every affected binding compiles without referencing the old types.